The full-screen ringtone viewer leaks and misbehaves around playback. Moving to another song leaves the earlier MediaPlayer unreleased. Extra progress updaters keep ticking after each switch, and they keep ticking after the activity is destroyed. A song whose audio cannot be loaded can break the updater and the seek bar. A failed image load gives the user no message. A failed ringtone download gives no feedback and can leave its progress dialog open. These bugs waste resources and can crash the screen, so they need fixing. Tests should cover each case.

Today the viewer keeps the active player in VideoStatusApp.player, and the screen has controls for play, pause, next and previous. There is a seek bar with a current-duration label, fed by a periodic updater on the main looper. The existing test plays song 1, drags the seek bar to the middle and expects "0:15" on a 30-second song. It then steps through the list. Nothing checks what happens to the old player when the song changes. Nothing checks how many updaters are running, or whether anything stops when the activity goes away.

I think the root cause is that each song change starts a fresh player and a fresh updater without tearing down the previous ones. Nothing cancels the updater in onDestroy. The fix I want is a single owner. Before a new song starts, the current player is released, and any pending updater callbacks are removed before one is posted again. On destroy, the same cleanup runs. I could just null-check inside the runnable, but that leaves duplicate runnables piling up. Removing callbacks from the handler is the cleaner choice. If preparing the data source throws, VideoStatusApp.player should stay null. The updater and the seek-bar listener must then tolerate a null player instead of touching it.

The test for this replaces currentDurationLabel with a TextView that counts setText calls. It grabs the first player, then pauses, goes next and goes previous. Both earlier players must be in ShadowMediaPlayer's END state. Over one second of idle time the label must update exactly 10 times, which means a single updater at a 100 ms period. That period still needs confirming against the activity. After pause, stop and destroy through an ActivityController, another second must produce zero updates. So the test class keeps the controller, and setup moves into an open(list, position) helper so a test can build a second activity with its own song list.

For the unplayable case, ShadowMediaPlayer.addException registers an IOException for song 2's ringtone URL. After moving next, the player must be null. Idling for a while and then dragging the seek bar must not crash. The title label must still show song 2's title, so the page still advances even though the audio fails. The seek-bar drag gets pulled into dragSeekBarToMiddle so both tests share it. The original assertion then re-finds the bar by id.

The image failure shows up when the activity opens on a Song parsed with Gson whose url points at an unreachable local port. The viewer should toast "Error connecting". On the download side, FileDownloader must report "Download Failed" for a URL that returns an error from the content server. It must also dismiss its progress dialog, so ShadowDialog's latest dialog is no longer showing. The existing download test grows to cover this path and is renamed to match.

Several other screen tests move to ActivityController in the same way, so they can destroy mid-flight. The footer-delay and category-callback paths in the GIF and ringtone lists need the same after-destroy safety. The call activity must stop its ringtone on destroy. I'll have to check each of those activities and fragments for handlers posted without removal, and guard any callback that can arrive after destroy.